The Java bridge classes for image downloads and alerts carry boilerplate: factory methods store a new object in a local only to return it, and anonymous runnables copy fields and parameters into `final` temporaries first. Tidy this so the code is easier to read, without changing behaviour.

In `KUImageConnection`, `createImageConnection` builds the object into `async` and returns it, and `onPostExecute` copies `delegate` into `_delegate` before queueing a runnable on the GL surface view. That runnable calls `nativeInitBitmapDC` with zero width and height when `result` is null. `KUAlert` has the same pattern in `createAlert` and in `show`, where four parameters are copied into underscore `final` locals for the nested runnables and click listeners. I'll return the new objects directly and use the originals inside the anonymous classes.

Two things need checking. First, capturing parameters that are only effectively final needs Java 8 or later, so I need to confirm the module's source level. Second, the runnable now reads the `delegate` field when it runs on the GL thread instead of a copy taken in `onPostExecute`. I still need to check whether `delegate` is final or gets changed anywhere, for example by `cancel`. A test should confirm that a failed download still reaches the delegate as an empty image, and that both alert buttons report their own titles.